The Interfaccia class has two misspelled fields: the display type is written "tipo_visulizzazione" and the home background image "imgVisualHOme", and the getters and setters copy those spellings. Every caller has to repeat the typos, and the display type's name no longer matches the "tipo_visualizzazione" JSON key it is read from. The fields and their accessors should be spelled correctly.

Today Interfaccia keeps the display type in tipo_visulizzazione and the home image in imgVisualHOme. The accessors repeat both spellings, and the comment on imgVisualHOme warns that renaming it changes any name-based mapping. The callers I know of call the setters and getters directly. The parser fills the display type from jsonObj.getString("tipo_visualizzazione") and the image from "imgsfondo". HomeActivity, MyMainActivity and SplashScreen read getTipo_visulizzazione() to pick a screen, and HomeActivity reads getImgVisualHOme(). Those calls don't depend on the field names, so I rename the fields to tipo_visualizzazione and imgVisualHome, rename the accessors to match, and drop the stale comments. Keeping the old accessor names as thin wrappers would only preserve the typos, so I don't.

The risk is the mapping that comment describes. I still need to check whether any serializer, reflection or persisted data binds to the old names before I trust the rename. At the same time I update every call site: the JSON parsing, the three activities' branching on "1" and "2", where a null display type routes to MyMainActivity, and the image load in HomeActivity. A test should populate Interfaccia from a sample JSON and assert that both values come back unchanged through the new getters.